The service clients decode Base64-zipped replies with sun.misc.BASE64Decoder. That is an internal JDK class, unsupported and not available on newer JDKs, so the code will not build or run there. Decoding should use the standard library, with the same behaviour on existing replies.

Right now TpfareInfoServiceImpl takes the inputXml reply and decodes it with new BASE64Decoder().decodeBuffer(...). It wraps the bytes in a ByteArrayInputStream, opens a ZipInputStream and reads only the first entry. The same pattern repeats in the other service impls: InterInfo, PointInfo, ExpofareInfo, OdInterInfo, EcfareInfo and MpInfo. Any other files using it still need checking, and they should all move together.

I'm choosing java.util.Base64.getMimeDecoder() over the basic getDecoder(). The old decoder was lenient about line breaks and similar characters in the text, and replies wrapped across lines would probably fail under the strict basic decoder. The MIME decoder skips characters outside the Base64 alphabet. One difference: decode throws IllegalArgumentException, not IOException. So I need to check whether the surrounding catch still handles bad input as before.

A test should round-trip a zipped payload encoded with line-wrapped Base64 and confirm the first entry's content comes back unchanged.